Several places in the app use bare magic numbers where Android defines named constants: API level checks, toast durations, activity result codes, layout sizes and text colours. Readers have to decode what 9, 0, 1, -1/-2 or hex colours mean. Replace them with the platform's named values, keeping behaviour identical.

In LogService.onCreate, pscSupported is set with a ternary comparing Build.VERSION.SDK_INT against a literal 9, wrapped in a redundant true:false. The comment above it explains that getPsc exists only from API level 9. Later, when the SD card check fails before starting tcpdump, the toast is built with a raw 0 as its duration. Both work, but only because the reader knows that 9 is Gingerbread and 0 is the short duration. I'll compare against Build.VERSION_CODES.GINGERBREAD directly, dropping the ternary, and pass Toast.LENGTH_SHORT.

The rest of the cleanup follows the same pattern. The GPS toasts use LENGTH_SHORT. The profile cancel result and its check in MenuTestel use RESULT_FIRST_USER, which equals 1. Table rows use MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. Status labels use Color.GREEN and Color.RED, which probably need checking to confirm they match the old opaque hex values. Nothing should change at runtime, so a useful check is that pscSupported is still true on API level 9 and above, and that the cancel path still disables OML.